The server response callbacks extend ServerJsonGenericsCallback in raw form, so onServerRspSuccess takes an Object that each subclass has to cast. This compiles without any check of the response type. Each callback should say which bean it expects so the compiler checks it.

EveryYearCallback extends the raw ServerJsonGenericsCallback, so its onServerRspSuccess override receives an Object. It casts that to EveryYearBean before passing it to updateEveryYear. The raw type hides which bean the callback expects, and a wrong type would only fail at runtime. The base class probably already declares a type parameter that the subclasses never supply, but that still needs a look. I'll parameterize it as ServerJsonGenericsCallback<EveryYearBean> and narrow the override's parameter to EveryYearBean. The explicit cast is now redundant but harmless, so I can leave it. Adding an instanceof check in each subclass would be the other option, but that just repeats the cast's problem.

The same treatment applies to the per-day, per-month, all-data, login, register, account-info, output-power and image-upload callbacks. Alongside this, DataFragment's showEnergyData becomes showEnergyChart and timeMode becomes period, so this class calls showEnergyChart. A test should check that a yearly response still fills energyLabels and draws the chart only when the id matches requestId.